The file-service callbacks still refer to loose, placeholder-style types for the same concepts: FileKey for a file's identity, MergeCallback for merge results, and an older callback interface. Elsewhere the code uses the canonical domain types. These should be made consistent so that values pass between callbacks without mismatches and readers see one name per concept.

Right now CacheStoreCallback keeps its fileKey as a FileKey and its fileKeys as a List<FileKey>. It reports through a MergeCallback. Code around it, such as UploadResultCallback, already identifies files with DingerFileIdentity. So this class and others like CloudCreateFileCallback speak a different vocabulary for the same thing. I want CacheStoreCallback to take DingerFileIdentity for both the single key and the list. I also want mergeCallback typed as FileTransferCallback. The field names stay as they are, so the body only needs a check that the members it calls exist on the new types.

Renaming only this class would leave constructor call sites in DingerFileServiceImpl mismatched. So the same sweep has to touch those call sites. It also covers the sibling callbacks: they move from Callback to Callback5, and DingerLocalFileStore becomes LocalFileRepository, GenerateRequest becomes GenerateMinutesRequest, and UploadRequest2 becomes UploadFileRequest. Whatever currently implements MergeCallback probably needs to become a FileTransferCallback too. A test should build a CacheStoreCallback with DingerFileIdentity keys, drive the merge, and check that the FileTransferCallback gets the expected result for the given index.